VolumeObserver is tied to one concrete listener, PlayerEventRelay. Its constructor takes that type, and its callbacks downcast the stored listener to it before they reach the player constants. Any other component that wants stream-type or device-volume updates cannot use the observer without becoming that relay. The observer should accept a more general audio listener and need no casts. It should also stay in step with the renamed event dispatcher methods and the video-size helper, so that behaviour stays the same and the code compiles against the updated dispatcher and helpers.

Right now VolumeObserver's constructor takes a PlayerEventRelay, and both callback paths cast this.listener back to PlayerEventRelay. When the stream type changes, the code sets streamType to 3, calls updateVolume, computes a video size through Constants2.videoSizeOf, and compares it with constants.currentVideoSize. If the two differ, it stores the new value and queues event 29 on the dispatcher with a ForwardingTask, then flushes. The volume path stores volume and muted, then queues event 30 with an IntBooleanConsumer and flushes.

I want the constructor parameter and the local variables to be typed as AudioListener. That lets the casts go and ties the observer to an interface rather than one relay class. This only works if AudioListener exposes the same constants field, with volumeObserver, currentVideoSize and dispatcher. I still need to check that where it is declared, and check that every caller of the constructor passes something that implements it. Several things move alongside it. The dispatcher methods become queueEvent and flushEvents, the size helper moves to StreamDeviceInfo.videoSizeOf, and the result type becomes video.FrameSize instead of DecoderCounters. That means currentVideoSize's declared type has to match.

The event IDs 29 and 30, the equality check that guards the size event, and the flush-after-queue ordering all stay as they are. A test should pin down three things. Event 29 fires only when the computed size differs from the stored one. Event 30 carries the current volume and mute state. Each queued event is flushed straight away.